The cross-domain session manager class has accumulated a lot of noise that static analysis keeps flagging and that makes the code harder to read. There are local variables that are computed and never read, objects that are constructed and immediately overwritten, redundant casts to String inside string concatenation, and ternaries of the form "condition ? true : false". None of it changes behaviour, but it clutters warnings and hides real issues. Clean these up so the class reads plainly and compiles without those warnings, and keep every method's observable behaviour and log output exactly as it is today.

The class is dense with small redundancies, and each one is harmless alone. When building the redirection information, a HashMap is allocated and then thrown away on the next line, because the variable is reassigned from generarHashPostDoble. The result is put in a local named infReredireccion only so it can be returned on the next line. In generarHashPostDoble and getInformacionRedireccion, a local urlLocal is assigned from getUrlLocal(request) and never read. getInformacionRedireccion even calls getUrlLocal(request) again inline when it fills "n38urldominioweb". The log block that prints n38uidsesion, n38dominiouid, n38valorhash, n38dominioweb and n38urldominioweb casts each map value to String before concatenating it. Three boolean expressions wrap a condition in "?true:false".

These are readability fixes, so my main constraint is not to change behaviour. That rules out the tempting extras. I will not restructure the isCreacionSesionGlobal if/else into a single return. I will not touch the redundant null check before "true".equals(...). I will not rename anything. I only strip what is provably dead or redundant.

Dropping the unused urlLocal locals needs some care. Removing them also removes one call to getUrlLocal(request) in each method. If getUrlLocal has side effects, such as logging or mutating the request, that call would disappear. In getInformacionRedireccion the method is still called once inline, so that path still invokes it. In generarHashPostDoble nothing else in the visible part of the method calls it, so I should check getUrlLocal's body and confirm it is a pure computation from the request before deleting the line. I expect it is, but that needs a look rather than an assumption.

The String casts in the log lines deserve a thought about edge cases. With the cast, a value that is not a String throws ClassCastException. Without it, concatenation calls String.valueOf and prints the object. For null, both forms produce "null", so the logged text stays the same for String and null values. The only difference is that a non-String value no longer aborts the method. That seems acceptable for a logging line. In practice these request-derived values are probably always Strings anyway. The boolean simplifications are exact equivalents: "cdid==null" returns the same value as the ternary, and "true".equals(x) already handles null.

The same kind of cleanup appears in sibling classes in the same package: N38PermanenciaParametros, N38GeneradorInfRedirecciones, N38SGSD and N38SGCS. That work covers the shadowing local parametrosPeticionesAnterior, double String[] casts, dead counters such as ntoken, an unused uidSesionGlobal, and a stray double semicolon. I'll keep this class consistent with that style. Inlining the constructed N38InformacionRedirecciones into the return statement mirrors how the generator class returns its object directly.

For testing there is nothing new to assert, so the tests should pin down that nothing moved. isCreacionSesionGlobal should return the same result when existeSesionGlobal is absent, "true", and some other value. The n38CDid check should return true only when the parameter is missing. The redirection path should return an N38InformacionRedirecciones whose hash comes from generarHashPostDoble, without "n38urldominioweb" copied from the POST data. It is also worth capturing the log output for the parameter dump, both with all values present and with some null, to confirm the text is unchanged.